Hospital recharge goes straight from the form to the payment screen. The inpatient number is checked for being present but is never used, so nobody confirms that a matching hospital stay exists. The stay should be verified against the chosen institution, name, ID card and inpatient number before payment opens.

Right now the click handler runs through the empty-field checks and then builds an InPatientVo. It fills in only patientName, idCard and orgId from hosVo, and starts RechargePayActivity. The inpatient number from et_hospital passes its check and is then dropped. Copying that number into the vo would not be enough. Nothing would confirm that the stay exists, and the payment screen would still get data the user typed rather than a record from the server.

So I start a VerifyTask with hosVo.orgId, the name, the ID card and the inpatient number, in that order. Its dealResult should open RechargePayActivity with the verified record. I still need to write the task, keep a verifyTask field, and probably cancel it in onDestroy. hosVo stays non-null here only because the tv_org check runs first. A test should check that a failed verification does not open the payment screen, and that a successful one passes the verified record along.